When the follow discovery card is recycled and bound to a section with fewer follow suggestions than it showed before, the extra suggestion rows from the earlier binding still appear. For example, a card bound first with "Travel", "Food" and "Gardens" and then with only "Cars" should show just "Cars". Instead, rows for old topics may stay on screen. Users then see suggestions that do not belong to the current section, and tapping them could follow the wrong topic. A rebound card must show only the current suggestions.

The FollowDiscoveryListView card is inflated from follow_discovery_list. Its bind(section, item) fills one FollowDiscoveryItemView child per entry in section.followDiscoveryItems. The symptom suggests that on a second bind the view reuses its existing children for the new items but never deals with the children beyond the new count. Those rows keep their old titles and stay VISIBLE. I still need to read bind to confirm this, and to check whether it adds rows, reuses them or rebuilds them.

Removing and recreating every row on each bind would be the blunt fix. Reusing the rows and setting the leftover ones to GONE keeps the recycling cheap, and it matches how the card seems to be designed. It also has to work the other way: when a later bind has more items, hidden rows must become visible again, and new rows must be added only when too few exist. An empty suggestion list should hide every row. Other children of the card that are not FollowDiscoveryItemView, such as a header, should not be touched.

The test I want builds a FlipboardActivity with Robolectric and inflates the layout with LayoutInflater. It creates a Section from a TocSection and fills followDiscoveryItems with FeedSectionLink topics. It binds three titles, then binds only "Cars". It collects the FollowDiscoveryItemView children, keeps the visible ones and reads their first text with the existing texts helper. The result must be exactly listOf("Cars"), which covers both the hiding and the refreshed label.